Saving an edited custom scenario on the plan screen fails to build. The save handler starts an AsyncAction with the scenario id, a saved callback, the old name and description, the saving flag and a null completion, but AsyncAction has no constructor taking those arguments. That construction needs to be supported.

AsyncAction is a multi-mode class. Its primary constructor takes a list of arguments plus a mode number. Secondary constructors adapt each call site's argument order to that layout; mode 25, for example, reorders reason, reasonDetail, config, offer and step and then passes 25. ActionLambda's save branch builds `new AsyncAction(name, onSaved, previousTitle, previousDescription, saving, null)`. It reads the previous name and description before calling updateCustomScenario, so the async work sees the values from before the update. Nothing in AsyncAction matches that signature yet.

I'll add one more secondary constructor in the same style. It takes (String, () -> Unit, String, String, MutableState<*>, Continuation<*>?), ignores the completion, and forwards as (scenarioId, saving, onSaved, previousName, previousDescription, 26). I'm choosing this over changing ActionLambda's argument order so the call site keeps matching the other modes. Mode 26's body still needs checking to confirm it reads its slots in that order. A test should build the lambda's save path and check that the saving flag and the onSaved callback reach mode 26 correctly.